The category tab and the sub-category list screen cannot get their view models from the dependency container, and the sub-category adapter has no image loader to use. Both screens should build their models through Koin, and the category lists should get an image loader from Koin, so that they open and show their content.

Today appModule registers view models up to the comment list, but nothing for the category side. CategoryFragment asks Koin for a CategoryViewModel, and SubCategoryListActivity asks for a SubCategoryViewModel with the intent extras passed as a parameter. With no definitions for either, those lookups probably fail at runtime. SubCategoryAdapter now takes a non-null ImageLoader from app.main, which also needs a binding. I add a viewModel entry for CategoryViewModel built from one get(). I add one for SubCategoryViewModel that takes params.get() for the extras Bundle plus one get(), matching the parametersOf call in the activity. I add single { ImageLoader() } so one shared loader serves every list.

I need to import these classes from app.category and app.main. The constructor arity and dependency types still need a look against the view model classes. A test should start Koin with this module and resolve both models, passing a Bundle for the sub-category one.